The parameter names in SqlBindArgs are cryptic. bindTo takes an ArgBinder called "ss", and bindLong and bindString call their value "a". Readers of the code and of IDE hints cannot tell what these arguments mean. Please rename them so they describe their role, without changing behaviour or the public method signatures.

SqlBindArgs stores per-index type codes alongside parallel arrays of longs, doubles, strings and blobs. bindTo walks indices 1 through argCount and dispatches on the type code to the matching ArgBinder method. The logic is fine, but the names are not: the binder is "ss", which probably hints at some statement type but says nothing here, and the bound values in bindLong and bindString are just "a". Renaming the binder to "binder" and the values to "value" makes each call site read plainly. I rename these parameters instead of reworking the switch into constants, because the goal is readability of names alone and I don't want to touch the dispatch codes.

Parameter names are not part of the Java method signature, so callers and implementors of BoundQuery are unaffected. Only the uses inside each method body need updating, including every branch of the switch in bindTo. Nothing observable changes, so no new test is needed. The existing tests that bind longs, nulls and strings and then replay them through bindTo should still pass unchanged.